The row-tapping helpers in the HomeShopTest base class each click a view and then idle the main looper themselves. That repeats the general tap step, so the two can drift apart. Row taps should go through the same single tap path that other view taps use.

Today both row helpers in HomeShopTest fetch the row's view holder and throw an AssertionError if the row at that position is not shown. One then calls performClick on holder.itemView, and the other calls it on the view found by id inside that row. Each then runs shadowOf(Looper.getMainLooper()).idle(). This is the same click-then-idle sequence that a tap(View) helper does. I'm assuming that helper is reachable from this class, probably from AppTest, and I need to confirm that and confirm it does exactly these two steps. If it does more, such as extra checks, row taps gain that behaviour too.

I'll keep the null-holder check as it is and pass the item view, or the found child, to tap. One edge case: if findViewById returns null, the old code fails with a NullPointerException at performClick. With the new code, the failure depends on how tap handles null, which I should check. The existing shop tests that tap rows are enough to confirm nothing changes.